Exporting a bean whose nested object field is null, with a title key like "item.code", goes wrong: that cell should come out blank, and the columns after it, such as "name", should still carry their values.

When FieldHandle reads an object-typed field, it walks the map keys. For each key of exactly two dot-separated parts whose first part matches the field name, it calls field.get(obj) and then getClass() on the result to find the sub-field. If the nested object is null, that getClass() call throws a NullPointerException. The exception probably escapes or gets caught higher up, so the rest of the row is lost, not just the one nested value.

I want a null nested object treated as "no value". The simplest place is the match condition: require both that the key matches and that field.get(obj) is non-null, so the key is skipped. The alternative is a null check inside the block that puts an empty string. But leaving the key out matches how three-part keys are already handled, and the comment should say both cases are left out. I still need to confirm that the writer leaves a blank cell when a key is missing. A test should export a Holder with a null item under the titles "item.code" and "name", read it back as a Map, and check that "name" is "kept".